The protobuf encoder and its sibling encoder classes use the Firebase encoder interfaces and exception type without importing them. They live in a package of their own, so the names do not resolve and the module fails to build. They should use the real library types so the code compiles and works with other Firebase encoders.

ProtobufEncoder declares that it implements ObjectEncoderContext. Its body probably also refers to FieldDescriptor, ObjectEncoder, ValueEncoder and EncodingException. None of these is imported, and the class sits in package unnamed, so the compiler cannot find them. The fix is to import them from com.google.firebase.encoders. I prefer that to declaring local copies of the interfaces, because the encoders must be interchangeable with the library's own. The same imports go into the other encoder files, such as IdentifierEncoder, SessionStartEncoder and RolloutAssignmentEncoder. Each file gets only the types it uses.

In the close-failure path, the catch parameter th3 becomes MessageLiteOrBuilder, as in the coroutine helpers, and com.google.protobuf.MessageLiteOrBuilder is imported. Java keeps variable and type names separate, so this compiles and the caught throwable is still handed to addSuppressed through reflection. The reason for the name is unclear, and the import goes unused here. A test should build the module, encode a message through ProtobufEncoder, and check that when countingStream.close() fails, its throwable is attached as suppressed to the original one.